On the create-group screen, IM failures pass silently. If loading the friend list fails, the pull-to-refresh spinner never stops and nothing tells the user why. If the friends were never loaded, searching can crash. If inviting members to an existing group fails, the loading dialog stays up forever. If sending the group message fails, nothing is shown. An empty friend list also leaves a pull-to-refresh hanging. The user should see the error message, the screen should stay usable, and a search with no loaded friends should simply find nothing.

Right now several TIMValueCallBack onError handlers in CreateGroupActivity have empty bodies. These are getFriendList, inviteGroupMember and the conversation's sendMessage. The list-filling path has a gap too. It calls contactListView.resetNormal() when there is data, but the empty branch only calls contactAdapter.clearData(), so a refresh that returns nothing keeps spinning. The search path reads IMData.friendMap.values() directly and assumes getData has filled the map. If the map is still null, because the load has not finished, has failed, or IM is signed out, that dereference probably throws.

The fix is to handle each failure on the screen itself. On a failed friend list load I call resetNormal and toast the message the SDK passes in. On a failed invite I call dismissLoadingFragment and toast, because leaving the loading fragment up blocks the screen. On a failed send I just toast. The empty branch also calls resetNormal. For search I treat a null friendMap as an empty collection, not as an error. The existing empty-result path then runs and shows the usual empty-data toast. That is more honest than retrying the load from inside a keystroke handler.

ContactFragment has the same empty onError, missing resetNormal and unguarded friendMap. Other activities also have silent onError handlers, including the friend add, response and invite flows. They should get the same treatment so behaviour is consistent. Tests should pin down four things. First, inviting into a missing group shows the error toast and leaves no "loading" fragment. Second, opening the screen while signed out toasts the friend-list error. Third, a search with friendMap null yields empty rows and the empty-data toast instead of crashing. Fourth, the existing search toasts still hold.